Holistic performance details on the student profile do not reliably survive a save. Aptitude, achievement and internship rows added through their popups should all appear on the holistic performance view screen after the app restarts. An aptitude row's picked supporting document should be uploaded and shown with that row. An aptitude row saved without any document should still be saved, without trying to upload a document. This has to work for both the twelfth and the tenth board dashboards, and it needs tests so it stays fixed.

In HolisticPerformanceFragment, `path` holds the last picked file. It is read whenever an achievement, internship or aptitude row is saved, and it starts out null. It is set only when the image picker returns. If a student adds an aptitude row and never picks a file, the save code reads a null path. The check that decides whether to send a supporting document is probably written against an empty string, so a null path either breaks the save or goes down the upload branch with nothing to send. Starting `path` as "" lets the no-file case behave like "no document" all the way through.

The second problem is the observers. The aptitude and internship loops observe the upload-success LiveData with getViewLifecycleOwner(). Pressing save can tear down or replace the fragment's view before the responses arrive. When that happens, the observers are removed and the follow-up call to update-supporting-documents never goes out. Observing with getActivity() keeps them alive for as long as the dashboard lives. I could restructure the loops to observe once, outside them, but that reworks the save flow. Switching the owner is the smaller change that makes the upload reach the server. The per-row accumulation of observers described in the existing comment stays the same, and I am not changing it here.

One quirk affects how the test is written. The document picker opens from the achievement popup's supporting-document field, while `path` is shared by all three popups. So the sequence is: open the achievement popup, pick the image, dismiss it, then add the aptitude row, which picks up that path. The test follows that sequence and asserts that the aptitude row's supporting-document text ends with the file name. It should not assume that the aptitude popup has a picker of its own.

Driving the real picker needs support code in ProfileScreens. The first helper writes a small PNG into the public Pictures directory, where ImagePickActivity looks for images. The second takes the intent the dashboard just started, checks that it targets ImagePickActivity, and builds that activity with Robolectric. It then finds the ListView entry whose item matches the file's absolute path, clicks it, and taps the "Done" button. Finally it hands the picker's result code and intent back to the dashboard activity. A recursive view search by type and optional text handles the lookups. The test also grants READ_EXTERNAL_STORAGE to the application so the picker can list the file.

The main test runs once per board, using each board's form and view fragment ids. It adds one aptitude row, one achievement row and one internship row, then saves. It waits for "POST /student/update-supporting-documents/ 200" in the fake server's log. After that it restarts, opens the view fragment, and compares the row texts in rclapptitude, rclachievement and rclintership with what was entered.

The second test also runs for both boards. It adds an aptitude row with only a class and a name and no file, then saves. It waits for the "Aptitude details saved" toast and checks that no supporting-documents POST appears in the server log after the point where save was tapped. Slicing the log from that point keeps it from matching any earlier requests.